The end of the weapons test looks up the experience orbs near a position twice: once to check each orb's value and again to count them. Both checks should run against one lookup, so the test does less work and always counts the same set it checked.

Right now the test calls near(world, ExperienceOrbEntity.class, new BlockPos(9, 0, 9)) in the for loop to assert every orb's func_70526_d() lies between 1 and 5. Then it calls near again with the same arguments and asserts the result's size() is over 100. That is two entity scans. If the world changes between them, for example orbs merging or despawning, the count could come from a different set than the one whose values were checked. The two queries can also drift apart when someone edits only one of them.

I plan to keep the result in a local List<ExperienceOrbEntity> orbs, loop over it, and then assert orbs.size() > 100. That needs an import of java.util.List. It also assumes near returns something assignable to List, which I still need to confirm from its signature. The assertions themselves keep the same bounds.